Several dialogs open their file choosers by passing bare numbers such as 1007 and 1004 to createFileChooser, and one checks the dialog result against a literal 0. Readers cannot tell which chooser is meant. These magic numbers should become named constants so callers say what they mean.

In showCpGIslandFileChooser, the CpG island chooser is created with itsTopFrame.createFileChooser(1007, dirName.trim()). The number identifies which chooser to open. A reader can't tell from the call site what 1007 stands for, and a typo would compile silently. The genome and tiling probe panels have the same problem with 1004. TilingProbeTypePanel also compares showOpenDialog against 0 when it means JFileChooser.APPROVE_OPTION.

GUIConstants in the general gui package is the natural home for these identifiers, since TopFrame lives in that same package. I'll refer to them there instead of defining local constants in each class. Here that means importing GUIConstants and passing OPEN_CPGISLAND_LOC_FILECHOOSER. This only works if that constant keeps the value 1007, or whatever createFileChooser expects for this chooser, so I'll check its definition. The behaviour stays the same, including the Windows OPEN_DIALOG branch, so a test only needs to confirm that the same chooser still opens.